The floating-player state on Most_Screen_Wiew, and the AdManager helpers, have names that don't describe what they hold or do. Examples are softer_user, softer_bigining_come, softmediacontrolle and vidTheme_isInternetOn. This makes the overlay code and its tests hard to follow. Give them descriptive names, with behaviour unchanged.

Most_Screen_Wiew keeps the overlay's WindowManager, its inflated view and a "started" flag as public statics. That way the close handlers can reach them after the activity finishes. The names hide this role: softmediacontrolle is the WindowManager, softer_user is the floating view, and softer_bigining_come is the started flag. The info TextViews are badly named too, and so are AdManager's vidTheme_isInternetOn and vidTheme_dis. I'm renaming them to overlayWindowManager, floatingView, floatingPlayerStarted, infoSizeText/infoNameText/infoPathText, isInternetOn and showInterstitial. The change is a pure rename. One call site goes through getInstance() to reach the static method, so I'll call it statically there.

Every reference has to follow the rename. That covers VideoListFragment's flag checks, the reset in AppTest, and this floating-player test. The test still needs to pin down the same behaviour. After the picture-in-picture click, floatingView is among the overlay windows and floatingPlayerStarted is true. After the close click, the window is gone and the flag is cleared. Other callers of the old AdManager names probably exist elsewhere and still need a look.